App tests sometimes start with a singleton, such as a database helper or location helper instance, that was made during the previous test. This happens when a background task from that test is still running after it ends. Each test should begin the way a fresh process does, with none of the app's singletons set.

In AppTest, dropAppSingletons runs under @After. It walks a table of classes and static field names (ParentDBHelper.mInstance, DriverDBHelper.mInstance, GetCurrentLocation.getCurrentLocation, StoreAndFetchImageFromFile.storeAndFetchImageFromFile and others) and probably nulls each one by reflection. Clearing at teardown has a gap. If a test leaves a task running, such as an async load, that task can call getInstance after the clear and put a new singleton in place. The next test then inherits it, tied to the old test's context or state.

The simplest fix is to move the reset to @Before. Whatever a previous test left behind is then dropped right before the new test starts, so the first test in a run also starts clean. Clearing in both places would add nothing that @Before doesn't already give. The Javadoc has to explain why the reset happens before each test rather than after. A straggler task could still write during the current test, but that is a separate matter. A good test would set a singleton after teardown and check that the next test sees it as null.